QueryActivity, like several sibling activities, is full of single-use local variables. It builds a request into a local only to enqueue it on the next line, pulls a message string into a local only to toast it, and compares a result code against a local set to 1. This clutter makes the Volley and JSON handling harder to read. The goal is to inline these temporaries so the code says the same thing more directly, with no change in behaviour.

In QueryActivity the "recommend" request is built in two places: once in the branch that sets the nickname hint and hides grouptitle, and once in a later else branch. Both times the result of initStringRequesttuijian() goes into a local httpstr, and the next line adds httpstr to HelperVolley's request queue. In the error path, optString("msg","error") is stored in msger just to be passed to Toast.makeText. In the group-join callback, a local er is set to 1 and then compared with jsonObject.getInt("result") before caching added_team_names. None of these locals is read again, so I pass each expression straight to its only use and compare against the literal 1.

Inlining keeps evaluation order except for the queued requests: Java evaluates the receiver before the argument, so HelperVolley.getInstance().getRequestQueue() now runs before initStringRequesttuijian(). The "error" default in optString stays, and getInt still throws JSONException inside the existing handler. Other activities such as MemberDescActivity and VerifyCodeActivity get the same treatment in parallel. Where a local was the last use of an import (RequestQueue in MemberDescActivity), the import goes too. Every other file touched in this sweep still needs a check for imports left unused. There is nothing new to test; existing behaviour around the request queue, the toast text and the added_team_names caching should be unchanged.